The realtime connection code in the API layer talks to the Pusher client through names that are unclear: types such as d.n.a.d_2 and d.n.a.e_2, and methods such as a() and b(). From the call sites you cannot tell which call sets the cluster, which sets a timeout, or which one disconnects. That makes the connect and reconnect logic hard to review and risky to change. I want this code, and the listeners that work with it, to read in terms of the Pusher client's documented API, with the same behaviour as today.

ConnectCallback builds a new connection each time it runs with a token. With no token it returns a failed CheckResult with the message "token == null". Otherwise it creates an authorizer for the broadcasting auth endpoint with a Bearer header. It sets the cluster to "ap1", an activity timeout of 20 000 ms and a pong timeout of 5 000 ms. It builds the client, disconnects any previous client, swaps pusher, connecting and connectionListener on SocialKit2, and then connects with the new listener. Every step goes through short opaque identifiers. The only thing telling me that options.a(20_000L) and options.b(5_000L) are two different timeouts is the comment above them. The goal is readability, not new behaviour.

I am mapping each call to its real Pusher counterpart. The types become Pusher, PusherOptions and HttpAuthorizer. The methods become setHeaders, setCluster, setAuthorizer, setActivityTimeout, setPongTimeout, connect and disconnect. The order stays the same on purpose: the old client is still disconnected before the fields are swapped. Its later state changes then reach a listener that is no longer current, and ConnectionListener only shuts its own connection down. That guard depends on connectionListener being updated together with pusher, so I must not reorder anything while renaming. The same types have to change everywhere they are shared. That covers the SocialKit2 fields, ConnectionListener and its state checks, StateChangedTask, and the presence ChannelListener callbacks. Otherwise the signatures no longer line up. I am also moving the Logger import to app.device.net in those files. Any other references to the old names probably still need a look.

A test should pin down the existing behaviour. A null token gives a failed result with the message "token == null". A valid token sends the Bearer header and sets cluster "ap1" and both timeouts in milliseconds. An existing client is disconnected before the new pusher and listener are installed. connecting ends up false, and the result reports success.